When the splash screen's fade animation finishes, the end listener stops the logo animation but then calls an unclearly named method, d, on the Lottie animation view. It should clearly stop the Lottie animation so the splash screen cleanly halts both animations and readers can tell what happens.

SplashFadeEndListener reacts only to the end of the splash AnimatorSet; cancel, repeat and start do nothing. At the end it reads the activity's binding, clears the animation on splashLogo, and calls d() on animationView. The binding types animationView as a LottieAnimationView, so the intent is to stop the Lottie playback. The name d says nothing about that, and it probably does not line up with the public Lottie API. I am switching the call to cancelAnimation(), which is the public way to halt a LottieAnimationView. I prefer it over pausing, because the splash is finished and nothing will resume from where it stopped.

The class comment currently says "calls d", so it needs to change to match. The stray read of MCLSplashActivity.companionField stays as it is. A test should end the animator set and check that the logo's animation is cleared and that the Lottie view is no longer animating. It should also check that cancel, repeat and start still leave both views alone.